When the stock-count add screen is attached to a window, it turns off the device lock screen, and the lock screen stays off after the screen is closed. The lock screen should be turned off only while this screen's window is attached. Once it detaches, the device should lock normally again.

Right now onAttachedToWindow in ActivityCountStockAdd gets a KeyguardLock from KeyguardManager.newKeyguardLock("keyguard"), calls disableKeyguard, and keeps it only in a local variable. Nothing ever calls reenableKeyguard, so the disable request outlives the activity and the lock screen stays off. The fix is to store the lock in an mKeyguardLock field. Then I override onDetachedFromWindow so it re-enables the keyguard, clears the field, and calls super. That mirrors onAttachedToWindow, so the lock is scoped to the window's lifetime, not to onPause or onDestroy.

The null check protects against a detach with no matching attach and against being called twice. Clearing the field stops a second reenableKeyguard call. The other keyguard-disabling activities follow the same attach/detach pattern. A test should check that after the activity is finished and detached, the keyguard is enabled again, and that re-attaching disables it again.